The industry bid screen has no test covering it. When an industry user opens a need's detail and taps "参与竞价", the bid popup should ask only for the price, the delivery time and a short advantage note. The fee field and the yes/no choice that belong to other bidders should stay hidden. Submitting should send the entered price, the chosen time and the industry role to the bid endpoint, and show "竞价成功". Without a test, a regression in which fields appear or in what gets sent would go unnoticed.

The existing tests in JoinedScreensTest already open HangYeDetailActivity through the needDetail helper and check what the detail screen shows. The earlier test, for example, checks that btn_commit is GONE in a certain state. Nothing yet covers what happens after "参与竞价" is tapped. That button opens a popup window with the bid form and a time picker dialog, then posts to business/needOrder/saveOrUpdateBidPrice. I only need a new test here. No production code should change, so the test has to drive the screen the way a user would and read the request from the backend stub.

I open the detail with needDetail("3", "0"), which is probably the industry-side case. I tap the bid button and then need the popup's content view. The popup is shown through the application context, so I get it from shadowOf(App.mApp).getLatestPopupWindow() rather than from the activity. The form fields live inside that popup, so I look them up there instead of in the activity's decor view. I check that et_fee and rb_Yes are not shown, using isShown() rather than comparing visibility. That way the check holds whether they are hidden directly or through a parent.

Next I fill et_money, then tap et_time. That opens an AlertDialog with a list, which I reach through ShadowDialog.getLatestDialog() and its ListView. I click item 2 with performItemClick. I expect that option to map to "30", but I should confirm this against the option list the activity builds. I fill et_content, stub the endpoint with a bid id, tap tv_commit, and wait for the "竞价成功" toast with the existing waitFor helper. This fits the asynchronous request handling the other tests already rely on.

The test should pin down the recorded request: bidprice is "35", sendtime is "30", and riderorindustry is "2". The last one marks the bid as coming from the industry side. New imports are needed for AlertDialog, EditText, ListView, App, ShadowDialog and assertFalse.